HttpCall has several failure-handling bugs. When a call fails before or during connect, the caller gets an IOException with no message and no cause, so the real error is lost. An Error thrown on the execution path is quietly swallowed, and the call may be left in the dispatcher's list. A connection that fails midway is never disconnected. The read timeout is also skipped or misapplied, because it depends on the connect unit instead of the read unit. Failures should carry their cause, cleanup should always happen, and each timeout should follow its own setting.

Today any Exception inside connect becomes a bare new IOException(), so the original cause is gone. The HttpURLConnection is a local inside the try, so the catch block cannot reach it to disconnect it. The finally block does remove this from dispatcher.delegate. In the outer execution path, though, the catch of Throwable just returns null. That path never touches the dispatcher list and swallows Errors such as OutOfMemoryError. If the failure happens before connect is reached, the call probably stays registered. In the timeout block, the read-timeout branch checks connectUnit but then uses readUnit. A factory with a connect unit and no read unit could then hit a null readUnit, and a factory with only a read unit never gets a read timeout.

I'll declare the connection before the try so the catch can disconnect it when it is non-null, and throw new IOException(e) so the cause travels with it. In the outer catch I'll remove the call from the dispatcher list and rethrow Error, keeping the null return for other Throwables so callers see the same contract. Removing twice, once there and once in connect's finally, should be harmless for a List remove. I'll fix the read guard to test readUnit, since each unit should gate only its own timeout.

Tests should check that a failed connect gives an IOException whose getCause is the original exception. They should check that the call is gone from dispatcher.delegate after a failure on either path, and that an Error is rethrown. They should also cover a factory with only readUnit set (read timeout applied) and one with only connectUnit set (no null failure).